The sharing-group binding accepts only the one concrete sharing host fragment as its host. Any other screen that needs to react to the user picking a device-sharing type cannot bind to this layout. Any host that handles sharing-type selection should be able to bind to it.

Today the base binding declares a @Bindable protected field hostFragment typed as SharingHostFragment. It also declares an abstract nullable setHostFragment and a nullable getHostFragment, both using that same concrete class. The layout probably needs only the sharing-type callbacks from its host, so tying it to one fragment class is stricter than necessary. I will retype the field, setter and getter to DeviceSharingTypeListener. A looser type such as Object would drop compile-time checking of the layout's calls, so the listener interface is the better choice. I keep the name hostFragment and the method names, so layout expressions and callers keep their spelling.

Several things still need a look. Every concrete subclass that overrides setHostFragment has to take the new parameter type. The layout's variable declaration must match it too. Callers that now pass a SharingHostFragment only compile if that class implements the listener. Null must remain accepted. A test should confirm that an arbitrary listener can be set and read back through getHostFragment, and that null can be set.